Image URLs for comic chapters sometimes fail to resolve when a chapter carries no domain of its own. In that case no domain list is ever requested, and an empty server response can still be written into the cache. Chapters without a domain should fall back to the app's default domain, and empty responses should not be cached.

Before building an image URL, the resolver calls fetchDomains with mBean.getChapterDomain(). When that value is empty, the lookup is keyed on an empty host and never asks about the app's real host. I want to fall back to AppConstants.appDomain when the chapter domain is empty, and skip the fetch entirely if that fallback is empty too. The URL line still calls getImageHostByIndex(mBean.getChapterDomain(), 1) with the raw chapter domain. That probably needs a look, because it may read a cache key that differs from the one the fallback fetch fills.

In onSuccess, the current check only guards against a null result. It then puts result.data into domainCache even when data is null, so a failed or empty response leaves a null entry behind. Requiring result.data to be non-null keeps the cache clean. A test should check two things. With an empty chapter domain, the request goes to the default domain. A response with null data leaves nothing cached for that host.